The screen capture and view-tree dump often show the activity before its background work (database reads, scans) has posted results, so the output looks empty or half-loaded. Some views also get wrong or missing id names in the dump. Both should reflect what users actually see.

Right now the launcher builds the activity with Robolectric, calls setup(), idles the main looper once, then draws the decor view into a bitmap and prints the hierarchy. A single idle() only drains work already queued. Anything a background thread posts back afterwards, such as a database load or a scan, arrives too late, so the capture shows the initial state. I'll run a short loop of idle() followed by Thread.sleep(200), five times, before the existing final idle(). This gives those threads real wall-clock time to finish and post, and drains whatever they queue each round. It is a bounded, simple wait. Hooking each loader individually would reach into app code this tool shouldn't know about.

For ids, the check view.id > 0 is the wrong test. Ids from generateViewId are small positive numbers with no package byte, so they pass the check and get looked up as resources, which can produce a misleading name. Any resource id whose top byte has the high bit set is negative and gets skipped. Testing view.id ushr 24 != 0 looks up only ids that carry a package byte. runCatching stays in place as a fallback. A check should confirm that generated ids print with no name and that late-posted content appears in the capture.